In the account-info injection component, the cached provider field is called `presenterProvider`, but it holds a `PublicTransferContract.PublicTransferView`, not a presenter. Readers take it for a presenter source and misjudge what `providePresenter` shares between injections. The field's name should say it supplies the view, matching the other Dagger components that follow the same pattern.

Right now `DaggerAccountInfoFragmentComponent` keeps a `Provider<PublicTransferContract.PublicTransferView>` in a field named `presenterProvider`. `initialize` wraps `ProvideFillViewFactory.create(builder.module)` in `DoubleCheck.provider`, so the module factory's first view is kept for the life of the component. `providePresenter` then passes that cached view into `FillViewBinderFactory.newInstanceFromValue`. The comments already say that presenters from this component share the view, but the field name suggests the presenter itself is cached. That is misleading when someone reasons about lifetimes.

I am renaming the field to `viewProvider` and updating its two uses: the assignment in `initialize` and the `get()` call in `providePresenter`. This is the smallest fix. Renaming `providePresenter` or the module factories would not help, because the confusion comes from the field alone. Behaviour does not change: the type, the `DoubleCheck` wrapping and the injection path stay the same. The other component classes with the same field get the same rename so the naming stays consistent. Since this is a rename only, a test would just pin down that two presenters from one component receive the same view instance.